The init class for the elnelio.backoff.protocols namespace resolves the Backoff and Clock interface classes by name while building its constants, before load() runs. If those classes are not already available at that moment, loading the namespace fails before either protocol is defined. The same step also builds the plain symbols Backoff and Clock. These lookups and symbols look unused. The namespace should load without depending on the interface classes being present beforehand, and the init class should carry only constants that load() actually reads.

Right now the constant-building method does much more than intern vars and symbols. Alongside the vars for in-ns, alter-meta!, assoc, -reset-methods and the two protocol vars, it calls RT.classForName for "elnelio.backoff.protocols.Backoff" and "elnelio.backoff.protocols.Clock" and stores the results in backoffClass and clockClass. It also interns the unqualified symbols Backoff and Clock into backoffSym and clockSym. The comment above the method says the constants must be built first because load() reads every static field, so this method runs before any protocol definition takes place.

That ordering is where the trouble is. RT.classForName needs the class to exist at the moment it is called. The protocol interfaces are probably produced as part of defining the protocols, which is work load() drives. In that case, resolving them in the constant phase either throws before the namespace exists or quietly depends on the interfaces having been loaded by something else first. As far as I can tell, the four fields do nothing that load() needs. The protocol setup works through backoffVar and clockVar, the signature seqs, the protocol maps, the method builder maps and the symbols that carry metadata.

I plan to delete the four fields and their assignments outright. I don't want to make the class lookups lazy or wrap them in a fallback. A lazy lookup keeps a dependency that nothing uses, and a try/catch would hide a load-order problem without fixing it. The two bare symbols cost nothing at runtime, but they are dead weight next to the symbols that carry metadata, and keeping them invites someone to wire them back in. Removing all four makes the constant phase depend only on interned vars and values built from literals, so it can run in any state of the classpath.

Before deleting anything I have to confirm that load() and the rest of this class never read backoffClass, clockClass, backoffSym or clockSym. The comment says load() reads every static field, and if that were literally true of these four, removing them would break compilation. The compiler will flag any remaining reference, so that check comes free. The fields are public static, so I also need to search the rest of the project for outside readers. Probably there are none, but it still needs a look. Every other field stays as it is, with its initializer order unchanged, including backoffVar, clockVar, clockSigs, clockMethodBuilders, nowSymWithMeta and nowBuilderMap.

One edge case is the comment's claim that load() reads every static field. Once these four are gone the claim should hold again rather than overstate things. Another is whether anything relied on the side effect of classForName loading the interfaces early, for example to make sure they were initialised before -reset-methods ran. If load() needs the interface after the protocol is defined, it should get it from the protocol var's map and not from a class lookup made ahead of time. I'll check that it does.

A test should load the namespace in a fresh classloader where the Backoff and Clock interfaces have not been loaded yet, and confirm that loading succeeds. After loading, both protocol vars should be bound. Backoff should expose nxt with the docstring "Next backoff for next retry." and Clock should expose now with "Returns current timestamp in millis (`long`).", and each should have the single arglist taking the receiver. It is also worth asserting that a type extended to Clock still dispatches now correctly, so the protocol wiring is known to be unchanged.